When posting a new topic (huati_add), the screen always reports success and exits, even if the network request failed or the server did not answer with status 200. Users think their post went through when it didn't. A failed post should hide the loading indicator and tell the user it failed so they can check their connection.

Right now the background thread builds an HttpGet from `info`, executes it, and only reads the response when the status code is 200, which probably sets the `url` field. Whatever happens, it then sends a message with `what = 1`, and the handler hides `loading` and calls `showSuccessAndExit()`. An exception or a non-200 response therefore ends up on the success path. `url` is a field and is never cleared, so on a retry a value left over from an earlier attempt could also look like success.

I will reset `url` to null just before the request and decide the message code from the outcome: 1 when `url` is set, 2 when it is not. This reuses the existing message path rather than posting a separate runnable from the catch block, and it covers both the exception case and the non-200 case at once. The handler gets a branch for 2 that hides `loading` and shows a long Toast, "发布失败，请检查网络！", without leaving the activity. I should confirm that the 200 branch is the only place `url` gets assigned. A test should check that a thrown exception and a non-200 response each show the toast and keep the activity open, and that a 200 response still exits with success.